The new-homework screen misbehaves in several ways. If an attachment upload returns a response that cannot be parsed, the error is only logged: the upload chain carries on, the user is never told, and the send button and progress dialog can be left stuck. Local attachments are renamed to their server ids while the upload is still running, so a send that fails partway leaves files the retry cannot find. Picking zero photos keeps the old selection. Pressing back during a voice recording hides the panel but leaves the recording running.

Right now the upload callback parses each response inside a try block. On a JSONException it only prints the stack trace and then goes on to the next index, or to sendWork after the last path. So a bad reply from the server is silently skipped. Inside that same block, each successful upload also renames the local file to the id the server returned, using FileUtils.fileRename on the file's directory. If a later upload or sendWork fails, the earlier files are already renamed. The paths in allPath then point at names that no longer exist, and a retry breaks.

For the parse failure I'll do what StudentSubmitWorkActivity does. I show the error_alert_string alert, re-enable navNewRightBtn, dismiss LoadDialog and return, so the chain stops and nothing is sent. For the rename, I move it into responseSuccess. Once the whole send succeeds, I loop over allPath and rename each file using fileName and gfsName at the same index. That only works if each returned id is stored in gfsName at its upload index, and I still need to check that against the parsing code. The same index has to hold for the thumbnail path appended last. I'm not changing the ordering of the upload chain itself.

In the picker result, selectPhone is cleared only when tempData is non-empty, so an empty pick leaves the old grid. I'll clear it and call notifyDataSetChanged before the size check, as ShareActivity is doing. The comment has to change too, because clearing now happens regardless and only the refill is asynchronous. I'm deliberately leaving image_gridview's visibility alone when the result is empty.

In onKeyDown, back with recordView visible only hides the panel. When recordStatus is 1, I'll call cancelRecordTimer and endRecord first, so the recorder and timer don't keep running after the panel is gone. Tests should cover four things. A malformed upload response shows the alert, re-enables the button and never calls sendWork. Files keep their names until responseSuccess and are renamed afterwards. An empty pick empties the grid. Back during a recording stops it.